The start-up tests are harder to read and maintain than they need to be. Every server-data edit goes through a string-pair helper that wraps checked JSON exceptions by hand, and one test carries its own try/catch. The folder walk that copies the stub server data never closes its stream. Fully qualified class names and a repeated array of setting-row ids clutter the bodies, and some assertions and setup lines repeat what other checks already cover. I want the same jobs covered by shorter, direct tests, with the file handling tidied up.

Right now serverData takes a Consumer of JSONObject. It copies stubs/server-data into a temporary folder by collecting Files.walk into a File array, creating directories with mkdirs and copying files. Then it reads auth.json, applies the edit and writes the file back. The Files.walk stream is never closed. Consumer cannot throw checked exceptions, and JSONObject.put and getJSONArray throw JSONException. So callers either go through the static put helper, which takes alternating key/value strings and treats a null value as a remove, or write an inline try/catch, as the notice test does. Both hide what the edit actually does.

The root cause is the functional type. Instead of keeping the helper, I'll declare a small private interface whose single method takes the JSONObject and throws Exception. Since serverData already throws Exception, lambdas can then call json.put("app_ver", "9.0").put("update_gb", "1") directly, chaining because put returns the object. The null-means-remove case becomes an explicit json.remove("app_ver"), which means the same thing and reads more honestly. With no caller left, put goes away. I prefer this to a helper that catches and rethrows: the exception should just surface as a test failure.

For the copy, I'll move to Path and Paths and put Files.walk in a try-with-resources so the stream is closed. Walk order visits a directory before its contents, and Files.copy on a directory creates an empty directory at the target, so one call handles both cases. The edge case is the walk's first element, the source itself: it relativizes to an empty path, which resolves to the temporary folder, and that folder already exists. Copying onto it would fail, so I skip any target that already exists. The method still returns a File, so callers of AppStart.startServer don't change.

Some cleanup in the bodies. I'll import ApplicationInfo, ToggleButton and Arrays instead of writing them fully qualified. I'll drop the FileOutputStream and Consumer imports, which are no longer used, and add Stream. The five setting-row ids are clicked twice in the settings test, so I'll make them one static array, SETTING_ROWS. The share ResolveInfo can set its package name on activityInfo and applicationInfo in one assignment. I'll drop nonLocalizedLabel, which probably nothing in the test reads, but that needs a look before I remove it. Job 6 also gets the doc comment the other jobs already have.

I'll trim assertions that add little. In the push and notice tests, the started intent's data string carries the meaning, so the separate ACTION_VIEW checks go. The instanceof NoticeActivity check on follow's return value goes too, since the block already finds notice-only views by id. The push test started a server with an empty edit before the new-intent case. That only matters if the splash needs the server for that path, so I should confirm removing it leaves the assertion on the market data string intact.

What the tests should still pin down: the optional and forced upgrade dialogs when app_ver is newer, the notice link and "don't show again", the banner counts under the different add_fl values, each setting flipping and reading back, and the main screen still launching when app_ver is absent. The copied folder must match the stub's layout, including subdirectories. Otherwise auth.json or the static files served from it, such as notice.html, would go missing.